The SignalR tests for the forum screen, the tile comments screen and wallet history push the hub's reply into the client on their own, whether or not anything asked for it. They would still pass if DiscussFragment stopped sending GetMessage, CommentFragment stopped sending GetAllComments, or the wallet request never went out. I want the fake hub these tests talk to to hold forum messages, tile comments and wallet entries, and to answer each request from that data. Then the tests prove the full round trip: the client asks, and the answer comes back and is shown.

Right now aForumShowsItsMessagesThenTheNewAndDeletedOnes builds the DiscussFragment for forum "81". It then calls hub(SignalMethods.GET_MESSAGE, …) with a "result"/"data" payload that it makes up itself. aTileCommentsScreenShowsAllThenTheConfirmedAndOthersComments does the same with GET_ALL_COMMENTS. walletHistoryIsHandedOnAsAList does it with GET_WALLET_HISTORY and never opens a screen at all. In each case the reply arrives whether or not the client invoked the method. The tests check how pushes are parsed and shown, but not that the request is made. They also don't check that the request carries the right forum or tile id.

I want the fake server's state to hold the data, so its handler for each invocation can answer from it. For the forum I seed state.forums[81] with two JsonObjects, ids 71 and 72, comments "first" and "second". For the tile I seed state.comments[40] with id 91, "nice". For the wallet I seed state.wallet[me] with amounts 5000 and -1200. After that the forum and comments tests only wait for the list to reach its size. The only way it gets there is if the screen sends its request with the right key and the hub's reply is parsed. The wallet test has no screen that asks, so it calls SignalRWebSocket.instance(app).invokeMethod with GET_WALLET_HISTORY.value and null, and then reads the event. The collections are CopyOnWriteArrayList because the hub's handler probably reads them on another thread while the test writes them. The fake server needs maps keyed by forum id, tile id and user, and handlers for GetMessage, GetAllComments and GetWalletHistory that reply in the shape the client expects. That means the "result"/"data" envelope for messages and a bare list for the other two. That work lives in the fake server code, and the keying by int and by me still needs a look there.

I also trim the forum test down to one DISCUSS_ADD_MESSAGE: the one with a reply to "first". After it the list reaches three, and after DELETE_MSG_FORUM 71 it is "second", "new". The second push ("newer") differs from the first only in carrying no reply. With fewer pushes the waits stay short and the expected list is easy to read. The GET_SEND_CONFIRM and GET_OTHERS_COMMENTS pushes in the comments test stay as direct hub calls. Those really are server-initiated, so pushing them is the honest model.

One edge case is ordering. The seed has to be in place before the fragment is committed, because the screen asks as soon as it starts. If I seed afterwards, the reply could be empty and the wait would time out. That is why each seed goes first in its test. State should also be fresh for each test, so seeded forums don't leak between cases. I need to confirm that state is reset in setup.

The tests should pin down three things. The forum screen shows exactly the seeded messages in order, then the added one, then the list without 71. The comments screen shows the one seeded comment before the confirmed and others' comments arrive. The wallet event's dataModel is a List<WalletHistory> built from the two seeded entries.